The USB printer checks compare a device interface's class against a bare number 7, and the same magic number appears in the device chooser dialog and in two fragments. Readers have to rely on comments to know it means "printer class". The checks should read self-explanatorily, with the same behaviour as now.

In UsbDeviceChooseDialog, the loop over usbManager.getDeviceList() adds a device to printers as soon as any of its interfaces has getInterfaceClass() equal to 7, then breaks. InOrderFragment and UsbPrinterFragment have similar helpers that return true on the same literal, and only a Chinese comment says that 7 is the printer class. Android already provides UsbConstants.USB_CLASS_PRINTER for this class code. Using it makes the intent clear and removes the need for those comments. I prefer the framework constant to a private constant in each class, because a private copy would only move the magic number.

All three places have to change together so they stay consistent, and each needs the android.hardware.usb.UsbConstants import. Behaviour should be identical because the constant is the standard printer class code. A test should still pin down that a device with a printer-class interface is listed or accepted, and that one without such an interface is not.